Folder management has no end-to-end test covering delete and recreate. A user opens the folder manager on an IMAP account, deletes a folder that was already listed when the screen opened, and then tries to create a new folder with the same name. That round trip should work: the folder is removed from the server, it disappears from the on-screen list, and the name can be used again. A regression test should confirm all three, so the manager cannot silently regress into leaving stale entries or blocking a reused name.

The existing tests in MailJobsTest drive the app through the drawer and shared helpers such as openDrawer, tapText, find and click. Nothing here touches the folder manager screen. The scenario I care about is specific. A folder exists before FolderActivity opens, so it arrives through the initial listing and was not created during the same session. The user deletes it through the row's overflow icon and then creates it again under the same name. If the manager keeps a stale copy of its list, or the create path checks names against that copy, recreating the folder would fail, so this order of steps needs to be pinned down.

To get a folder that is listed on open, I create "Projects" through the manager, leave with R.id.right, and open the manager a second time. That is simpler than seeding the IMAP server directly, and it also exercises the create dialog along the way. I put the navigation into a folderManager helper. The manage entry sits at the bottom of the drawer's mail_folder_rv, so the helper scrolls it inside a waitFor until the folder_manager text turns up, taps it, and picks up the new activity with Screens.open. Creation goes into makeFolder. It clicks create_folder_ll, fills cet_input_folder_name in the latest dialog, confirms with tv_confirm, and waits until the server's IMAP host manager reports the folder. I reuse makeFolder as the final step. Its wait on the server is the real check that the name was accepted a second time.

Deletion goes through the row's folder_manager_iv, which opens a dialog. I find the delete item by searching the dialog's decor view for the localized R.string.delete text. findViewsWithText matches substrings, so I filter for an exact match before clicking, to avoid hitting something like a title that contains the word. Rows are located with ChatScreens.row, which needs the standin.ChatScreens import along with RecyclerView and ArrayList.

The test has to confirm two separate things after the delete. The folder is gone from the server, checked by imapFolder returning null. It is gone from the visible list, checked by ChatScreens.row returning null. Both happen asynchronously, so each check goes through TestServers.waitFor and not an immediate assertion. Then the second creation has to reach the server.